Several screens in the "mine" module have no tests: the sign-in history list, the logged-in devices manager, the language switcher and the gift-card redemption page. We want tests that check what a user sees. Checking in today should show one record and a total of one day. Logging out another device should remove that session and its row. Picking English should be saved, and the screen should close with a success result. A gift card should credit its coins only once, and a second try with the same code should leave the page open. Without these tests, regressions on these screens go unnoticed.

The existing screen test class already has the helpers I need. It logs a user in, opens a fragment by its route, counts list rows, waits on a condition and types into fields. It also has a fake data store, MineData, with accounts, session tokens and gift cards. So each new case can drive the real fragment against that store. While doing this, the related fragments are also being tidied. The gift-card page now hands the exchange to a coroutine helper. The sign list passes pageIndex directly and uses incrementPageIndex for load-more. The Thai locale constant is renamed to THAI_LOCALE. The tests should hold no matter how those internals are named.

For the sign list, I sign in through MineApi.toSign and then open /mine/FragmentSignList. The fragment copies signinDays into tvTotalDays only when the first page has rows. If the page is empty, it shows zero instead. So asserting one row and a total of "1" checks that the check-in reached the list and that the non-empty branch ran.

For devices, I count the tokens that map to the account's uuid. The login fixture should leave two sessions for this account, and I assert that first. The current device and the other device are told apart by the row whose rbBind text equals mine_unbind_platform. Clicking that row should drop the token count to one, and the list should shrink to one row.

For language, the default should have cboxJianTi checked. Tapping rlEnglish should finish the activity with RESULT_OK and save Locale.ENGLISH through PlankCacheConfig. That setting persists across tests, so I reset it to Locale.CHINA at the end so later cases are not affected.

The gift card case matters most. The first redemption of CARD-1 should finish the page and credit 50 midou. The second try on a fresh page must neither finish nor credit again. To prove the page does not close, I wait on a condition that never becomes true. That probably lets the whole wait window pass, so a late finish would still be caught. After it, I assert the page is still open and the balance is still 50.